In the reader screen, the audio player's rewind and fast-forward buttons behave backwards: tapping rewind skips ahead and tapping fast-forward jumps back. The overflow menu also has no Settings entry, so readers have no way to reach the preferences screen from there, even though opening it is supposed to be supported. Both buttons should do what their icons show, and a translated Settings item should appear in the reader's menu and open the preferences.

In ReaderActivity the media controls go to AudioPlayer.initialize as this, play, fast-forward, rewind, then the time labels, seek bar, remove button and layout. As I read the initializer, it wants the rewind button before the fast-forward one, so each button ends up with the other's action. Changing the call order is enough; I don't want to touch AudioPlayer itself. In onCreateOptionsMenu, items exist for the other actions, and onOptionsItemSelected already handles case 4 by opening PrefActivity, but nothing ever adds an item with id 4, so that branch can never run. I'll add it at the end of the menu, with the label from R.string.action_bar_settings passed through TextHelper.translate like the other labels. I'll give it no icon and no setShowAsAction, so it probably goes to the overflow.

In the case 4 handler I'll open the preferences by setting the class name "com.valrovo.reader.gui.view.PrefActivity" on the Intent and drop the direct import. This probably keeps ReaderActivity from depending on that class at compile time. The catch is that a rename or move of PrefActivity would then fail only at runtime, so I need to check that the name matches the manifest entry. A test should check that rewind moves playback back and fast-forward moves it ahead, and that choosing the new Settings item opens the preferences screen.